The permission list screen keeps its fragments in fields whose names no longer match what they hold. The tips fragment is stored as "extraFragment" and the progress fragment as "noteFragment". The progress callback takes parameters named "position" and "true_false", but they actually carry an item type and a status. Anyone reading or changing the show/hide logic has to map each name back to its class in their head, which makes mistakes likely. The fields and the callback parameters should be named for what they are. Behaviour must not change.

The activity holds three fragments that all live in content_layout. They are an appListFragment of type PermissionListFragment, a PermissionTipsFragment stored as extraFragment, and a ProgressFragment stored as noteFragment. Several methods show and hide these through the fields. removeAllFragments hides the list and the tips and shows progress. showAppListFragment shows the list and hides the other two. onCreate either recovers the fragments from the fragment manager by instanceof or creates and adds all three. notifyFragment forwards to onItemProgressChanged on the progress fragment, with a null check that covers the time before onCreate.

The problem is only naming. "extra" and "note" say nothing about tips or progress. The parameter names "position" and "true_false" suggest a list index and a boolean flag. The callback seems to carry a type and a status as ints, so I plan to rename them to type and status. I should check that reading against ProgressFragment.onItemProgressChanged and its callers before settling on those names.

I'm choosing a plain rename over restructuring, for example looking fragments up by tag each time. The comment in onCreate says later transactions act on these field references, so the fields must stay set. The rename keeps that design exactly. It changes only the identifiers, so each transaction keeps the same order and the same show/hide calls. The restore path in onCreate still assigns by instanceof into the renamed fields. The appListFragment == null check still decides whether to create fresh instances.

Things to watch: every use of the old names in this file has to move together, or the build breaks. That is a good safety net, because a missed field reference fails to compile rather than misbehaving quietly. Fragment tags or saved-state keys, if any exist elsewhere, do not depend on field names, so restoration after recreation should behave as before. Other classes probably call notifyFragment with positional arguments, so renaming its parameters does not affect them. If ProgressFragment's own parameter names still say position/true_false, I'll rename them there too for consistency. Any other code that mentions these fields should get a look as well.

No new behaviour needs testing. A quick check should confirm three things. The list shows on first launch. removeAllFragments shows progress and hides the rest. showAppListFragment goes back to the list. Progress updates still reach the progress fragment after the activity is recreated, and that last check exercises the instanceof recovery path.